When a grid file is dropped onto the grid's team-name area while the current grid has unsaved changes, the user must not lose that work without being warned. The drop has to ask the same "save before changing?" question as other ways of opening a grid, and this must be covered by a job test so it cannot silently regress.

GridFileArgumentJobTest already checks that a dropped file is loaded: it serializes the studio to a .pfep file, calls grid.onFileDropped, and checks that the team name came through. It never checks the case where the grid is modified first. Opening a grid by dropping a file replaces the current one, so I expect it to go through the same unsaved-changes prompt as opening by menu. That needs to be pinned down. If onFileDropped skips that prompt, the fix belongs in the drop path, which probably means sending it through the existing open-with-confirmation logic rather than writing a second prompt.

For the test I write the file with SetSerializeVersion(8) and Serialize on the EDT. Then I modify the grid by clicking the "2" SmallButton in GeneratorGridPanel, and assert isModified() so the premise holds. I record messages.size() before the drop and then check that only the messages raised after it include ResourceManager's SAVE_BEFORE_CHANGE_QUESTION text. Limiting the check to the new messages keeps an earlier prompt from counting. I use a 60-second timeout in case a modal dialog blocks. The file needs the ResourceManager, SmallButton and ResourceKeyApp imports.